OrchestratorUIEvent can only be built through companion invoke factories behind a private constructor, with a generic invoke that merely forwards to it. Callers should be able to construct the event directly with a type and payload, like the other event classes, keeping the single-argument shortcut.

OrchestratorUIEvent currently hides its constructor and offers two companion invoke operators. One takes only a UIEventMessageType and passes null data. The generic one takes a type and data and just calls the private constructor. Because construction posts the event in init, the generic invoke adds nothing except an extra layer. I want the constructor itself to be public so callers write OrchestratorUIEvent(type, data) the normal way, which matches how CountryAllowedEvent and the new event classes are being shaped.

Once the constructor is public, the generic invoke has the same signature as the constructor call and would be ambiguous or redundant, so I drop it. I keep the single-argument invoke, since it still returns OrchestratorUIEvent<Any?> with null data. TAG stays. Existing call sites using the two-argument form should still compile against the constructor, probably with the same inferred T, but I should check them. A test should confirm that both forms post exactly once and carry the given type and data.